The Alipay result wrappers keep and expose more of the SDK response than the app ever uses. The auth result holds the raw result string, the memo, the auth code and the open id, and the pay result holds the memo. Trim both down to the fields callers rely on, so the classes are smaller, clearer and match their documented purpose.

Today AuthResult copies resultStatus, result and memo out of the raw SDK map. It then splits result into key/value pairs and fills resultCode, userId, authCode and alipayOpenId. It exposes getResult() and getMemo() as well. PayResult likewise stores and exposes memo next to resultStatus and result. I want to keep only what callers consume. In AuthResult that is resultStatus, resultCode and userId. In PayResult that is resultStatus and result. Anything else is dead state that invites misuse.

In AuthResult, result is still needed for parsing, so it becomes a local variable inside the constructor instead of a field. The early return when it is empty stays. The auth_code and alipay_open_id branches go away, so those keys are simply ignored by the loop. The class doc comments for both classes need updating to match. Before I delete getResult, getMemo, authCode and alipayOpenId, I still need to check callers across the project, since any remaining use will fail to compile. A test should feed a map with resultStatus and a result containing result_code and user_id, check that those values parse, and check that a null map or an empty result leaves the fields null.